In the home activity test, the check after opening the fifth graph fragment reads whatever series the activity shows overall. It should confirm that the Office access point's peak appears on that fragment's own band chart. The test also has an unused MenuItem import to drop.

Right now the test opens R.id.nav_graph_fragment_5 through ScanHost.open and then passes the whole activity to shownIn(activity). That helper probably collects series from any chart in the activity's layout. If so, the assertion can pass even when the Office peak (02:00:00:44:55:66) lands on some other chart. It could also fail just because other visible series get mixed in. What I actually want to prove is that this fragment's band chart holds exactly that one series.

Reading it through the specific view, activity.findViewById(R.id.chart_band_1) passed to ScanHost.shown, binds the check to that chart. I'm leaving the earlier Home assertion on shownIn(activity) alone. I still need to confirm that chart_band_1 belongs to fragment 5 after the switch and not to the previous fragment's layout. Separately, the android.view.MenuItem import is unused and goes.